The event view model factories are typed against `b0.a.a`, a provider interface whose origin is unclear. That ties them to it instead of the standard injection contract. `EventDetailsViewModelFactory` should accept and expose standard `javax.inject.Provider` instances so it plugs into the normal DI graph and builds cleanly.

Right now `EventDetailsViewModelFactory` implements `b0.a.a` and holds its two dependencies, `repositoryProvider` for `EventDetailsUseCase` and `resourcesProvider` for `VenueDependencies`, as `b0.a.a` instances. The class comment says every `get()` builds a fresh `EventDetailsViewModel` and resolves both providers at call time. I'm moving the fields, the constructor parameters and the implemented interface to `javax.inject.Provider`. I'm not adding an adapter around `b0.a.a`, because `javax.inject.Provider` is the contract the injection framework already speaks. The same swap is going into the sibling factories, so they stay consistent. Like before, the implements clause stays raw rather than parameterised, so the `get()` body shouldn't need to change.

The factory is Java and references `VenueDependencies` in public signatures. The Kotlin `internal` modifier on that class is being dropped alongside this so it can be named cleanly from here. Any place that constructs this factory with `b0.a.a` arguments probably needs a look. A test should pin down three things: `get()` returns a new view model on each call, it calls both providers' `get()` each time, and it accepts plain `javax.inject.Provider` lambdas.